Effect launches in the dashboard and other screens go through a helper class named wx7. That name tells a reader nothing, so tracing the keyed effects that load orders, scroll to sections and reload data is harder than it should be. The effect helper should have a descriptive name.

In the dashboard, two keyed effects are launched through wx7. One is wx7.f, keyed on tabs and effectBody, which runs a remembered ScrollToSectionLoader. The other is wx7.e, which runs a remembered SharePagerLoadCoroutine with workspaceId3 passed after the composer. The arity suffixes e, f and g look like the one-, two- and three-key overloads, but the class name gives no hint of what it does. I'm renaming the class to EffectCalls and keeping the method names and argument orders exactly as they are. This is a pure rename, so the keys, the BinaryOperation casts and the remember logic stay as they are.

Every call site has to move together, or the build breaks. That includes RevokeShipmentSections, OrderScreens, CustomerScreen (which also uses the g overload) and probably others. The same pass renames other opaque helpers, such as q85 to RecomposeScopeImpl and mf5 to RowMeasurePolicies. Because nothing changes in behavior, a successful compile plus the existing effect tests should be enough. Where such tests exist, they should confirm that an effect restarts only when its keys change.